The settings model classes for networks, accounts, keys and tools expose public setters that nothing should need. Once parsed, these objects can still be mutated from anywhere. I want them to be read-only after construction, so configuration cannot drift after loading.

Right now MyChainBaaSRestNetworkSettings has a public getter and a public setter for each field: restUrl, chainId, kmsId, tenantId, accessId, accessSecret and cipher. The sibling classes follow the same pattern, including BaseNetworkSettings.setAccounts, DockerNetworkSettings.setVersion, KeySettings, ToolSettings, MyChainAccountSettings and MyChainDirectNetworkSettings. The classes already fill themselves through deserialize(ParseContext, JsonNode), which calls super.deserialize and presumably assigns fields directly. That would make the setters unused surface. I will drop the setters and keep the getters and the overridden methods. I will not make the fields final, because deserialize probably still assigns them after construction. BizViewExtensions loses its JsonAnyGetter as well and keeps only JsonAnySetter for input.

Before removing anything, I need to search the project for remaining setter calls, for example in tests, builders or Jackson bean binding, and rewrite any I find. A test should deserialize a sample REST network config and check that every getter returns the parsed value. It should also check that validate() still behaves as before when accounts is missing.